The copyright video list can crash while loading. A pull-up that returns an empty page, or that arrives before any earlier response is stored, makes the "no more" check index into an empty list. A refresh that brings back no page also wipes the videos already shown. Loading should tolerate both cases.

In the response callback, the "没有更多了" toast fires only when adapter.getCount() equals listView.getLastVisiblePosition() - 1. Then it compares the last vid in videoList with the last vid in page. Nothing checks that page has elements, or that videoList is non-null and non-empty. An empty page or a first response makes get(size() - 1) throw. I'll add those guards to the same condition, so the toast is simply skipped when there is nothing to compare. That matches its meaning: "no more" only holds when a previous response exists to match against. Separately, on refresh the code calls videos.clear() unconditionally before loadUploadTasks(). If page came back null, the user loses the current list for nothing.

I'll make the clear conditional on page being non-null. loadUploadTasks() still runs either way, which probably re-merges upload tasks into a list that wasn't cleared. Whether that duplicates entries needs a look. Tests should cover a pull-up with an empty page, a pull-up with a null or empty videoList, and a refresh with a null page keeping the existing items.